When the remote config request comes back with a non-success status, or a numeric entry such as ads_CountGap holds text that is not a number, the response handler throws out and nothing carries the start on. Both cases should count as a failed fetch, so the launcher continues to the main or home screen the way it does after a network error.

Right now onResponse throws on a non-success status before any parsing or storing, and afterConfigFetch is never reached from there. In the entry loop, Long.parseLong on ads_CountGap, oneMinAds_TimeGap or appopenSplashtime throws NumberFormatException on a non-numeric value. Nothing catches it, so the handler stops partway. In both cases nothing moves the splash forward. The failure path already exists in onFailure, so I will wrap the body of onResponse in a catch that passes the error on to onFailure. I do not want a second recovery path next to it.

Entries read before the bad one have probably already been written to static fields such as ScreenScaler.retryCount. The existing comment only says later entries are not applied or stored, and I am keeping that wording. Both comments need to say that the request now goes on through onFailure. A splash flow test should serve a config with a non-numeric ads_CountGap, and also a non-success status, then check that the launcher still reaches its next screen.